The remote-config callback code is hard to follow because it relies on single-letter and suffixed names. Calls such as RemoteConfigManager.a and .b, and types and fields like q9.c_2, r9.c_2, r9.i_2, r9.d_2 and s7.a_2 with .b, .c, .d, say nothing about what they do. That makes fetch and activation handling risky to read, review and debug. The task is to give these members descriptive names throughout the affected classes so each call site reads for what it does. Runtime behaviour must not change.

CallbackAdapter.onSuccess hands a Boolean result to RemoteConfigManager.a. Its then method handles activation. When the task is successful, it resets the activated-configs cache to a null-result task and deletes the backing storage file. If there is a result, it pulls the ABT experiments JSON array from the container and, when an ABT handle is present, converts the array into experiment maps and replaces all experiments. JSONException and s7.a_2 are logged and not rethrown. Every step of this works, but the names hide what each piece is. That is the problem I want to fix.

I'll rename by role: a becomes onFetchSucceeded and b becomes onFetchFailed; q9.c_2 becomes RemoteConfigActivation, with activatedConfigsCache, firebaseAbt and toExperimentInfoMaps; r9.c_2 becomes ConfigCacheClient, with cachedContainerTask and storageClient; r9.i_2 becomes ConfigStorageClient, with context and fileName; r9.d_2 becomes ConfigContainer, with abtExperiments; firebaseAbt's b becomes replaceAllExperiments; and s7.a_2 becomes AbtException. I'm renaming rather than just adding comments because the names show up at many call sites, including LoadingObserver.onFailure. A rename fixes every one of those at once, while comments would need repeating at each use.

The declarations and every other reference must be renamed together, or the build breaks. I still need to look for reflection-based or string-keyed access that a compiler wouldn't catch. The logic, the synchronized blocks, the early return of false and the log messages stay exactly as they are. Tests should confirm that activation still clears the cache and deletes the file, that experiments are replaced only when the ABT handle is non-null, and that both exception types are still logged without propagating.